A player's worn cosmetics are not stored with the rest of their per-player data, so they are not kept across saves and reloads the way alcohol level, nutrition and saturation are. The cosmetics should live in the player's capability data, be written out with it and read back when it loads. Other code such as the cosmetic command and the render layer can then find a player's cosmetics in one place.

The capability's Data class currently holds alcoholLevel, nutrition and saturation. Its serialize method writes them into a CompoundNBT, deserialize reads them back, and sync sends the values to the player's own client. I want the player's cosmetics inventory to be part of this Data, so I'm adding an `inventory` field of type CosmeticsInventory, initialised to an empty one so no player ever has a null inventory. In serialize I store `inventory.func_70487_g()` under the key "cosmetics". In deserialize I read it back through `func_70486_a`, casting the tag to ListNBT, which needs the ListNBT import. Older saves will not have this key, so I guard the read with `func_74764_b("cosmetics")` and keep the default empty inventory when it is absent.

The class is renamed to CosmeticsInventory, so the command and layer code must use that name. I should check that `CosmeticsInventory.ofEntity` resolves to this field for players. I should also check whether sync carries the inventory to the client or whether CosmeticsSyncPacket handles that. A test should save and reload a player wearing cosmetics and confirm the same stacks come back. It should also load data saved without the "cosmetics" key and confirm the player gets an empty inventory.